Several helper and navigation methods carry misspelled names, such as the screen-height helper, the activity launchers and the GPS check. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings, and every caller should be updated so the app still builds and behaves the same.

Today BikeServiceFragment opens the input-service screen through InputServiceActivity.toTHis. It sizes its bottom detail sheet with DevicesUtils.getScreenHight, at full width and a third of the screen height. The same misspelled height helper is used in CallPoliceActivity, HomeMapFragment and BindSearchActivity. SelectCityActivity has toTHis and reuqestArea, and InputServiceActivity calls GpsUtils.isOPen. None of these names is a behavioral bug. They are only spelling, so the fix is a pure rename: the method bodies keep their logic, and the dialog height arithmetic stays exactly as it is.

Because most of these are public static methods, renaming the declaration breaks every call site until each one is updated. The height helper alone is called from several classes, and I still need to search the whole project for any remaining callers. I would not keep deprecated aliases under the old names. They would only preserve the typos. The compiler is the real check here, and no test needs new assertions beyond a clean build.